The image prefetch in SwipeViewModel does not compile against the current types. The candidate list and the image map are no longer typed specifically enough to reach landmarkId or to add a String entry. Prefetching should build and behave exactly as before.

Right now the prefetch loop walks from currentIndex up to the smaller of the list size and currentIndex plus prefetchCount. For each candidate it reads landmarkId and skips keys already present in imageById or prefetchJobs. When a lookup returns a non-null URL that is still missing from the map, it adds the key and URL to imageById. The compiler can probably no longer see the element type of candidates or the value type of imageById, so both the landmarkId access and the map addition fail. Other files in the same set have the same kind of breakage, and there I'm adding explicit casts to APIUserRoute and LocalWeeklyPlaces.

To stay consistent, I'll cast the candidate to LandmarkCandidate and the map to Map<String, String> instead of retyping the UI state. Retyping the state would spread much further. These casts carry runtime risk: a non-landmark candidate would throw a ClassCastException. The map cast is unchecked. A test should confirm that only the capped window is prefetched, that cached or in-flight keys are skipped, and that URLs are stored by landmarkId.